Some tests in the adb process-runner suite depend on the machine they run on rather than on the code, so they pass or fail depending on the environment. The test that streams the output of adb "version" and expects the "Android Debug Bridge version" banner is one of them. The suite should give the same result on any host, including CI.

The streaming test builds an AdbProcessRunner from the adb(dir) helper and runs "version" through runCommandAndGetOutputAsStream with an OutputStreamByteConsumer. It then asserts that the status is successful and that the captured text starts with "Android Debug Bridge version". That outcome rests on what the resolved adb binary prints, which the test does not control. The same problem shows up elsewhere: asserting "uname -m" returns x86_64, comparing attributes by hashCode, and sleeping two seconds before checking a scan. I am fixing those in their own tests.

Here I am dropping the test rather than rewriting it, because the assertion is about adb's banner text, not about the runner. Streaming through the byte consumer is probably exercised elsewhere, but that still needs a look. With the test gone, the imports of ByteArrayOutputStream and AbstractAsyncByteReaderLineReaderAndLogger become unused and should go too. The isValidAdb check against a script that hangs stays as it is, still bounded by its ten-second preemptive timeout.